The login tests open the login screen directly after copying the database asset by hand, skipping the splash screen and the first-run popup. They should reach the login screen the way a real user does, so the tests exercise the app's true startup path.

Right now openLogin calls prepareDatabase, which copies the database asset as the splash screen would, then builds LoginActivity directly with Robolectric and idles. That bypasses everything the splash screen sets up, including the folders and fonts as well as the database. It also bypasses the home screen and its first-run popup, so a login test can pass even if the real route to login is broken. I'd rather start from the launcher. startApp runs the splash screen for its 2 s and follows it to HomeActivity. After idling 2500 ms for the popup, I click its btnOk and follow whatever activity home starts, casting it to LoginActivity.

The Robolectric import is then unused here. prepareDatabase is going away from the base class in favour of launchSplash, so nothing should still call it. This depends on the popup's timing being within 2500 ms and on btnOk leading to login, which the tests now pin down implicitly. If follow finds no started activity, it fails with "no activity started".